The UI code declares its callbacks with a set of unclearly named function types: d4.a_2 with d(), d4.c_2 with p(), and d4.f_2 with l(). It should use the standard Kotlin function interfaces Function0, Function1 and Function3 with invoke(). That makes the callbacks readable and lets them pass to and from Kotlin and Compose APIs that expect those standard types.

In MarkdownStateLambda the action field, the constructor parameter, and the onYes callback are all typed as d4.a_2. For kind 3, onYes is an anonymous d4.a_2 whose d() does two things. It casts action to NoteListActions, marks each note in notes.selectedNotes as trashed through itemStore.updateNote with note.copy(..., true, ...), and then returns action.d(). The cast only holds when kind is 3 and action is really a NoteListActions. So I have to keep that interface compatible, which means NoteListActions must now implement Function0. That still needs checking. onYes then goes into DismissAction, which probably has to take a Function0 too.

I'm switching to kotlin.jvm.functions.Function0 and renaming d() to invoke() rather than wrapping or adapting the old type. The class already implements Function2 with invoke, so the same convention fits. The switch also has to happen in every related class at once: MainScreens.hide, BooleanStateLambda.textButton, PasswordSheetContent, ClickActions, DismissAction, NoteListActions, and any other caller of d(), p() or l(). If I miss one, a cast between the two families fails at runtime. A test should confirm that the kind-3 yes action still trashes every selected note before the wrapped action runs, and that other kinds pass the action through unchanged.